The image picker screen no longer builds against the shared base screen. The base screen now has a single init hook under a different name, and the selection-config holder's instance can now be null. The picker should compile again and behave as before: it sets its title from the configured media type, loads the media list, and returns the selection.

ImageSelectActivity overrides initViews, but BaseActivity now declares one abstract hook, initView(), which onCreate calls after setting the layout. The old override no longer matches anything, and the class fails to build because the abstract member is not implemented. I will rename the override, not add an alias in the base. Keeping one hook name is the point of the base-class rework. The fragment base keeping initViews(view) is a separate contract.

SelectConfigHolder.instance is probably now nullable, so the three reads of it in this class need unwrapping. ImageSelectListLoader already uses instance!!.config!!. Here too, a picker opened without a config is a programming error, and config was already asserted with !!, so I use !!. confirmSelection keeps its ?.callback fallback for a missing callback. A test should launch the picker with each mediaType and check the title. It should also check that confirmSelection hands adapter.selectedData to the callback when one is set.